Two comments on the add/edit address screen describe past crashes and fixes instead of explaining the code as it stands. They should only say why the code behaves as it does, so readers are not sent after history that no longer matters.

When a saved address is loaded, the screen splits it on a comma. The first part goes to tvAddressText. The second part goes to etAddress only if split.length is greater than 1, and otherwise the field gets an empty string. When saving an edit, cityIds comes from the app-wide CitySelectTools instance. It falls back to the address's own cityId when it is empty, is "0", or when isHaveSelect is false. The logic is right, but both comments tell the story of an earlier fault and its repair. That narrative goes stale and makes the guards look like patches rather than deliberate rules.

I will keep the conditions exactly as they are and change only the comment text. The first comment will just say that an address saved without a comma has no detail part. The second will say that the picker's id is shared app-wide, so without a pick on this screen (isHaveSelect) it belongs to another form and the address keeps its own. Nothing executable changes, so no new test is needed. Existing behaviour for comma-less addresses and unpicked edits should stay as it is. The other touched files probably get the same kind of comment cleanup, and that is worth checking.